Child view lookups in the wallpaper adapter, and in the hand-written binding classes and helpers around it, go through a project-local `ViewFinder` helper instead of the standard view binding library lookup. The goal is to use the library's lookup everywhere so the code behaves exactly like generated bindings and there is one less custom piece to maintain.

In `WallpaperAdapter`'s view holder creation, the inflated item layout is checked view by view. `missingId` tracks the current id so the exception can name the first absent view. Each check calls `ViewFinder.findChildViewById(id, view)` and casts the result to `CardView?` or `ImageView?`. The same pattern, with the id first and the root second, runs through `FragmentProToolsBinding`, `PopupLayoutBinding`, `FragmentNotificationsBinding`, `ToolbarBinding` and the top-level `findChildView` helper. I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, because that is the library's own routine for generated bindings.

The library method takes its arguments in the other order, root view first and then id, so each call site has to swap them, not just change the receiver. I pass `<View>` explicitly and keep the existing nullable casts, so a missing view still takes the null path and the missing-id bookkeeping stays as it is. Each file also needs the `ViewBindings` import. Whether `ViewFinder` can then be deleted needs a look at any remaining callers. A test should inflate layouts with and without each id, then check that the correct views are bound and that the exception names the first missing id.